The test-support helper that Robolectric tests use to wait on background work is being folded into one shared base for test steps, and the stub-server start and stop code copied into several test classes should go away. This report test must follow, waiting the same way as the others.

Today this report test imports the old host helper and calls its waitUntil with a condition lambda, here until the captured sent list is no longer empty. It then reads the first sent report and checks the MSG and URL lines. The tests I touch elsewhere (settings, get-pro, first-run) now extend the shared steps class and drop their own BeforeClass and AfterClass stub-server hooks. Widget code only swaps the static calls. So the old helper's waiting entry point is going away, and this file has to move to the static until on the new class. Its effect should stay a poll on the condition.

The change here is small. I swap the import and the call and leave the assertions alone. Keeping the same lambda keeps the edge case covered: the report is sent off the main thread, so reading sent.get(0) before the wait ends would fail. I have not confirmed whether this class starts stub servers or needs to extend the base, so that still needs a look. The test should still show that the custom ACRA fields are cleared and that the sent data carries the expected lines.